The query classes still pass their module name to the framework as a hand-typed string; for QueryObject that is "QObject". A typo in such a literal would silently mislabel the object, and nothing ties these names to the framework's own list of module identifiers. QueryObject should take its module name from that shared list without changing the name itself. The clumsy getInstanceName body should also be tidied, with its behaviour kept exactly as it is.

Both QueryObject constructors call the KMObjectImpl super constructor with the literal "QObject" and the revision string. Other classes get the same cleanup: ResultSetImpl moves from "ResultSet" to a shared constant, and KMObjectLogException moves from "Logger" to KMObjectIdentifier.LOGGER. I'll use KMObjectIdentifier.QOBJECT here and import it. That constant has to exist and hold exactly "QObject", or the module name this object reports changes. I still need to check that in KMObjectIdentifier and add it there if it is missing. I'm leaving the revision string as a literal, because it is per-file metadata and not an identifier.

getInstanceName declares a local, assigns to it only in the else branch and then returns it. I'll return directly from each branch instead. The behaviour must not change. A null _instList still returns null. Otherwise the method returns the first element cast to String, so an empty list still throws IndexOutOfBoundsException, as the existing comment says. A test should check that a constructed QueryObject still reports "QObject" as its module identifier. It should also check that getInstanceName returns the first name, returns null for a null list, and throws on an empty list.